Compiler and IDE warnings are cluttering the plugin's main class: a fully qualified Economy name that is already imported, a redundant char-to-int cast when building hex strings, and a StringBuilder in decrypt that is filled but never read. This should be cleaned up so real warnings stand out, with no change in behaviour.

In setupEconomy the service lookup spells out net.milkbowl.vault.economy.Economy.class even though the generic type on the same line already uses the short name Economy, so the short form refers to the same class. In encrypt, Integer.toHexString takes an int, and a char widens to int on its own, so the explicit (int) cast does nothing. In decrypt, a second builder named temp gets every decimal value appended but is never returned or read. The method keeps reading two hex digits at a time, dropping a trailing odd digit ("486" gives "H") and throwing NumberFormatException on non-hex input.

I want to remove these three things and leave everything else alone. Keys built through encrypt must stay byte-for-byte identical, because stored player data is looked up by them. The same cleanup belongs in the other Main and OnServerPing classes. A test should check that encrypt and decrypt still round-trip, and that "486" still decodes to "H".